The circle drawn by CircleView keeps the geometry from whatever size was known when its bounds were last computed. When the view is measured at a different width, the arc and fill circle no longer fit the square. The ring and circle should always track the current measured size.

Right now the method shown near the top of CircleView builds arcBounds and ovalBounds from size, with insets of 16 and 8, and then invalidates. onMeasure takes the width from the measure spec, stores it in size and sets a square measured dimension, but it never touches the rectangles. If the view is measured again at a new width, size changes but the bounds do not, so drawing uses stale geometry. The fix is to refresh both rectangles in onMeasure using the same insets. Mutating them with set avoids allocating new RectF objects during measure.

onMeasure can run before the bounds exist. Whether that can happen depends on how the constructors reach that method, so I guard on ovalBounds being null. That guard also protects arcBounds, because both are created together. The comment on the bounds should say that onMeasure recomputes them. A test should measure the view at two widths and check that both rectangles follow the second one. For size 100, that means 16..84 for the arcs and 8..92 for the oval.